The request confirmation screen, used to confirm a topup or card purchase, still calls the old application, preferences and app-state accessors: `AppPreferences.getConfig`, `getUser`, `logEvent` and `setLastTopupType`. The rest of the project has moved to a renamed set of these interfaces, so this screen no longer fits and needs to be brought into line. Nothing the user sees should change:

- The auto-print checkbox toggles and persists as before.
- The chosen topup type is remembered.
- Analytics events fire with the same categories and payloads.
- The account row on the card purchase summary is still filled in.

This fragment talks to shared app infrastructure in four places, and each uses a name that other parts of the project have moved away from.

- The auto-print toggle in `onClick`, and the matching setup that shows `mViewAutoPrint`, read and write the `pref_print_bluetooth_auto_1` boolean, default true, through `AppPreferences.getConfig(getApp())`.
- The topup path records the chosen type through `getApp().getAppState().setLastTopupType(...)`, alongside `AppPreferences.saveDefaultTopupType`.
- Both the schedule-topup and buy-card paths report analytics with `getApp().logEvent(...)`.
- The card summary fills `emailV` from `getApp().getUser().getEmail()`.

Other fragments are being moved onto the newer surface in the same sweep. `HomeCostFragment` and `CallMeBackFragment` now go through `getCurrentUser()`, `trackEvent` and `getAppState()`. Once the old accessors go away, this file probably stops compiling. The cause is purely one of naming and shape, not a logic fault in this screen.

The fix is to swap each call for its current equivalent and leave the surrounding logic alone.

- Preference access goes through `AppPreferences.getInstance(getApp())`. The key, the default of true, and the read, set-image, write-negation order in the toggle stay exactly as they are.
- The app-state setter becomes `setDefaultTopupType`. That reads as the same intent as the persisted `saveDefaultTopupType` call just below it, which stays as is.
- Analytics calls become `trackEvent`, with the same `AppConstants.TYPE_CARD` category, the same `TYPE_SCHEDULE_TOPUP` / `TYPE_BUY_CARD` actions and the same concatenated label strings.
- The user comes from `getCurrentUser()`.

I could add a thin compatibility wrapper with the old names on the application class instead, but that keeps two vocabularies alive. The other callers are already being migrated directly, so I follow that.

The one spot that is not a pure rename is the email row. The user model here exposes `getDisplayName()` where this code used `getEmail()`. I keep the same null-check-then-set shape against `getDisplayName()`. Whether that field actually carries what the summary row is meant to show still needs a look in the user model, and the row's label may need adjusting to match. The existing code calls methods on the result of `getUser()` without checking the user itself. I should check what `getCurrentUser()` can return at this point rather than assume it behaves like `getUser()` did.

The change stays within these call sites. The `PeltelixApi.requestTopup` call, the password md5, the `showProcessing` flow and the visibility logic around `ll_phonenumber_name` and `ll_phone_number` don't move. Beyond this file, I should still check for any remaining callers of the old names so the project builds as a whole.

Tests should pin down the following:

- Tapping `ll_auto_print` flips the stored `pref_print_bluetooth_auto_1` value and sets the opposite checkbox drawable.
- On first display, with printing enabled and a card-topup request, the checkbox reflects the stored value, defaulting to selected.
- Submitting a topup stores the request type in app state and in preferences.
- The tracked events carry the same category, action and label text as before.
- The card summary populates `emailV` when the current user has a non-null value and leaves it untouched when it is null.